Lighting on rendered models is wrong because the normal matrix comes out garbage. It is meant to be the inverse transpose of the model-view matrix, but the current computation corrupts the result. Normals need to be correct so that shading looks right.

Right now the renderer multiplies the view matrix by modelMatrix into normalMatrix, then calls Matrix.invertM and Matrix.transposeM with normalMatrix as both source and destination. The existing comment presents this in-place use as deliberate. Android's transposeM writes each element while it still reads from the same array, so an in-place transpose overwrites entries before they are read and produces a corrupted matrix. That breaks the lighting for every object drawn. Whether invertM is fine in place matters less if I simply stop relying on it.

I'll add a preallocated 16-float inverseMatrix field. invertM writes into it from normalMatrix, and transposeM then writes back into normalMatrix from it, so neither call has the same array as input and output. The field avoids allocating every frame. I could copy into a temporary array inside the method, but that allocates in a hot path. invertM returning false for a singular matrix is still ignored; that was already the case before. A test should check that normalMatrix equals the transposed inverse for a non-symmetric model-view matrix, for example one with rotation, translation and non-uniform scale.